When an upload cannot start or fails, because the upload token cannot be fetched, the file upload throws an I/O error, or the picture file is missing, nothing tells the user. The row never completes and there is no message. Users should see "上传失败" so they know the upload did not happen.

Today UploadTask asks for a token through an observer. The observer's onError is empty, so a token failure does nothing at all. If UploadFile(token) throws an IOException, the exception is only printed, and the old comment says as much: the row gets no completion message. Inside the image branch, a FileNotFoundException is printed and then execution falls through, so the method probably carries on as if the bytes had been read. In all three cases the user is left with a row that never finishes and no explanation.

I'll show a short toast, "上传失败", through ToastUtils with CommonUtils.getContext() in the token onError, in the IOException catch, and in the FileNotFoundException catch. In the FileNotFoundException case I'll also return right away, so the missing file isn't uploaded anyway. The row itself still gets no completion message, and I'll say so in the comment. I'm not adding any retry logic. The presenter's onError needs to stop the loading indicator as its own fix. A test should take the server down, open a new picture, and assert that the toast reads "上传失败".